The loyalty card detail title bar still calls the old shared top bar entry point. The shared top bar component now has a new public name and location. This screen has to follow that rename so it keeps compiling and keeps rendering the same title bar as the rest of the app.

Today LoyaltyTitleContent imports components.TopBar and calls TopBar.topBar. It passes null, true, null, the tvLoyaltyCardsDetailTitle string resolved through x1.c_2.f, then defaults (null, 0L, 0L, 0.0f, null, 0L), the composer, and the flags 48 and 1013. The shared component now lives as AppTopBar in AppTopBarKt, so the old reference needs to go. The call site should point at the new entry point.

I keep the argument list exactly as it is, including the default masks 48 and 1013. That way the title, back-navigation flag and default colors and elevation stay the same. This only holds if AppTopBar keeps the same parameter order as topBar, which I still need to confirm. The skip branch that calls composer.t() does not change. Other screens that call TopBar.topBar probably need the same edit. A rendering check on this screen should confirm the title text and back action still appear.